On the KUA assessment form screens, a failed load (no connection, server error, bad JSON) is treated like "no data yet": the user sees "Data KUA Belum Ada, Silakan Isi Data Kecamatan Terlebih Dahulu !" and is sent back to NilaiKua2Activity. A partly broken response can also leave a half-filled form. When saving, a failed connection gives no useful message. Load failures should show the actual error and leave the form empty. Only a genuinely empty data set should redirect. Save failures should report what went wrong, and HTTP clients should be released after each request.

In the load task, `jml` is set from the length of the "data" array before any field is read. `onPostExecute` decides only on `jml == 0`. So a request or parse failure before the count is taken looks the same as an empty array, and the user is redirected with a misleading message. If a `getString` fails after the count, `jml` is already nonzero, and the form is filled with whatever was read plus blanks. The cause is that one counter carries two meanings.

I'll make the load's error text the deciding signal, the way the sibling activities do. When it is non-empty, `onPostExecute` shows it in a Toast and does nothing else. The `jml == 0` redirect becomes the `else if`, and form filling stays in the remaining branch, so a mid-parse failure probably leaves the form empty rather than partial. I need to check that `error` is declared on this task, starts as "", and is set in the `doInBackground` catch. Reusing `jml` with a sentinel value would be murkier than a separate error string. The comments about `jml` and the redirect need rewriting to match.

In the update task, the outer catch only logs, so `result` stays null when the connection itself fails. The success check already guards null with `result != null && result.trim().equals("1")`, but the failure branch has nothing meaningful to show. I'll set `result = e.toString()` in that catch, so the failure branch probably shows the exception text, and I'll drop the comment saying result stays null. In both tasks I'll shut down the `httpclient` connection manager once the response has been read, as the other activities now do.

To test this, simulate an unreachable server on load: it should toast the error with no redirect and no partial form. Return an empty "data" array and check the redirect to NilaiKua2Activity with `kodekua` still happens. Return a row missing a key and the form should stay blank with an error shown. For the update, a connection failure should produce a non-"1" result carrying the exception text, and a "1" response should still show "SUKSES UPDATE DATA" and open NilaiKuaActivity.